The Audio338477 tests leave state behind after each test. Screens built in a test are never torn down unless the test itself destroys them, and the manager and the AudioService the fixture creates are never destroyed. Some data-source registration is also never cleared. The broadcast manager outlives a single test, so a screen left registered with it can receive broadcasts meant for a later test. That can make tests fail or pass depending on the order they run in. After each test, every screen it opened should be gone and shared state should be back to a clean starting point.

Today tearDown only stops the HTTP server. Each test builds its screens directly with Robolectric.buildActivity(Audio338477.class, ...).setup() and keeps the controller or just the activity in a local variable. Only the restore test explicitly stops and destroys its first screen. Its second screen, the one in aTapPlaysTheTrackThroughAudioService_andItsRowIsMarked, and the controller in the metadata test are all left resumed. The fixture also holds a RedirectedManager and an AudioService that are never torn down. DataSource keeps whatever the tests registered through toDataSource.

The underlying problem is that the broadcast manager lives longer than one test. An activity that registered a receiver during onCreate or onStart and is never destroyed stays registered. A later test that sends the same broadcast can then reach a stale screen whose views and manager belong to a finished test. The result depends on test order, which is the worst kind of flakiness to diagnose.

I'd rather not add manual destroy calls at the end of every test, because a failing assertion skips them, and that is exactly when clean-up matters most. So I'll route every screen construction through one small helper that builds and sets up the activity and records its controller in a list held by the test. tearDown walks that list and, for any activity not already destroyed, runs pause, stop and destroy. The isDestroyed check matters because the restore test already destroys its first screen mid-test. Calling destroy again on that controller would drive the lifecycle twice. The helper takes the intent, so the launcher-started intent and the plain null case both go through it, and the existing assertions keep the same controllers and activities they use now.

After the screens are gone, tearDown should call onDestroy on the manager and on the service, so neither leaves its own registrations or threads behind. It should also reset DataSource, which I believe clears the registrations made through toDataSource; that is worth confirming. Only then does it stop the server. The order matters: screens go first, because they depend on the manager and service, and the server goes last because anything still shutting down might touch it. I also need the ArrayList and List imports if they are not already present, and I'll add a comment noting why no screen may stay registered.

No new assertion is really needed. The real check is that the whole class passes in any order and that each test passes when run alone. Running the restore test before the tap test, and the reverse, should give identical results, and no later runManager() call should show actions from a previous test's screen.